Several tests reach the login dialog by posting message 5 straight to the activity's UI handler instead of tapping the menu's login button the way a player does. They can pass even when the on-screen route is broken. Every test that needs the login dialog should reach it through the real menu tap, so that a broken menu button makes them fail.

Today there are two ways to get the login dialog. This test class has a private openLogin that takes the shown MenuView, taps button 1 and returns the last dialog. loginDialogShowsTheSavedAccount and NetPlayTest instead call uiHandler.sendEmptyMessage(5), which skips the menu entirely. I want one helper in GymjTestBase, loginDialog(activity), that does what openLogin does, and every caller should use it. I'm not keeping the handler shortcut, because it is the reason a broken menu button could go unnoticed. The helper lives in the base class because NetPlayTest needs it too. Its own loginDialog() becomes a call with its activity.

There is an edge case. The saved-account check in NetPlayTest's quick-registration test ran while the game was still on the room list, where there is no MenuView. So that check has to start a fresh game with startGame() and read the saved account from its login dialog. I'm also making tap() assert that the button's centre lies inside the view's bounds, so a tap that lands off screen fails loudly instead of doing nothing. The tests should pin down that tapping menu button 1 opens the dialog and that the dialog's fields are pre-filled with the saved account and password.